The Shanyan one-click login success handler in SYOauthPresenterCompl keeps its enriched result JSON in a local named result1. That name says nothing about the value and sits awkwardly beside the raw result string it is built from. Rename it so the handler reads clearly. The login behaviour and the callback arguments must stay exactly as they are.

In the success branch, the handler parses the result string into a JSONObject. It adds loginType "flashMobile" and blank accessToken, mobile, verifyCode and areaCode fields, then passes the object to MobileAgent.onMobileAuthSuccess with code 23002. The local is called result1, which looks like a numbered copy of result rather than its parsed, enriched form. I am renaming it to resultJson, which says what it holds and keeps it clearly apart from the string. The related activity and plugin classes are getting the same kind of naming cleanup (mHashMap and mLlOtherWayLogin become descriptive names), so this fits in with them.

It is a pure rename. The JSONException path still leaves the variable null and still reports success with null params, and the failure branch is untouched. The explanatory comment mentions the variable by name, so it has to change with it. Because nothing observable changes, no new test is needed. An existing success-path check that the keys are added should still pass as it is.